The main tab screen identifies the shopping cart's login result by a hard-coded 50. This number has to match the request code the cart uses when it starts the login screen, but nothing ties the two together. If one side changes, post-login results are silently misrouted. The request code should be defined once and shared.

Right now onActivityResult in MainTabActivity switches on requestCode. Case 1 and case 50 only log whether the login finished with RESULT_OK. The 50 has to equal whatever ShoppingCartFragment passes when it launches login, and nothing enforces that. I'll make ShoppingCartFragment own a public constant, LOGIN_REQUEST_CODE, and have the switch use it. It has to be a compile-time constant (static final int) or it can't serve as a case label.

I'm putting it on the fragment rather than on the activity because the fragment is the one issuing the request. This is the same pattern LoginActivity is getting with CreateAccountActivity.ACCOUNT_CREATED in place of 114. The fragment's own call that starts login also needs to use the constant. I still need to check how it starts login, since a request made through the fragment may come back to the activity with a different request code. The constant's value shouldn't collide with 1. A test should check that a result for the cart's request code reaches this branch.